The ad switch can be read two ways from the shared result helpers: a function that reads the stored value, and a property wrapping that same function. Callers are inconsistent, and the duplication is confusing. There should be one obvious way to read whether ads are enabled, and every screen that loads ads should use it.

Today `getAdSwitch()` reads "KEY_AD_SWITCH" from MmkvUtils with a default of true. Next to it sits an `adSwitch` property, given the JVM name `isAdSwitch`, whose getter just calls `getAdSwitch()`. Screens such as MainHomeFragment, MainMineFragment, the splash activity and the audio activities import `adSwitch` and pass it to `CSJAdMangeHolder.loadInformationFlowAd` or `loadInterstitialFullAd` in `onResume`. The two names add nothing over each other. I am keeping the function and dropping the property, because the function is the primary definition and the property only forwards to it. Behaviour does not change: each resume still reads the stored value fresh, and the default stays true.

Every caller has to move from the `adSwitch` import to `getAdSwitch()`. The comments that mention "adSwitch" should also be reworded so they do not point at a name that no longer exists. Because the property carries `@JvmName("isAdSwitch")`, any Java code calling `isAdSwitch()` would break, so I need to search for that name as well. A build of every module is the real check. A small test can confirm that the switch returns true when nothing is stored and false after `saveAdSwitch(false)`.